Requests from the app's API client (such as the splash screen's style preload) do not reliably use the Retrofit builder that was configured beforehand with the base URL. The built instance should come from that configured builder, so calls reach the configured server, including a local test server.

Today, once `retrofit` is still null, the code takes `ApiClient.client`, checks it is non-null, sets it on the local `builder`, adds the main-thread callback executor from `ContextCompat.getMainExecutor(appContext)`, and builds from that local builder. The comment says a base URL must be set beforehand, but the local builder is probably not the object where that setup happens. The shared `ApiClient.retrofitBuilder` is, so building from the local one can throw "Base URL required." or point at the wrong place. If it throws, `retrofit` stays null, so a later call retries and fails the same way. My fix is to point `builder` at `ApiClient.retrofitBuilder` right before attaching the executor and calling `build()`. I am not rewriting the lookup into a separate factory. I also trim the comments.

One catch is that `client(httpClient)` is applied before the reassignment. I still need to check that `retrofitBuilder` is the same instance or already carries the client. If not, that call has to move after the reassignment. The new `ArrayList`, `Arrays` and `Collections` imports are for code elsewhere in the file. A test should start a local content server, set `app.baseUrl` to its address, and run `SplashActivity`. It should wait on `ApiClient.client`'s dispatcher and idle the main looper. Then it should assert that `pick_style_map` and `drum_style_map` are filled from the server's data.